Passing a Pay object to another screen, or saving it, fails at runtime with a NotSerializableException. Pay itself is declared Serializable, but its nested entity classes, such as the pay info, state, left, base info and pay type entries, are not. The whole object graph has to serialize, and the same problem affects other order and coupon models with nested entities.

Pay implements Serializable, but its inner classes PayInfoEntity, PayInfoPaidEntity, StateEntity, LeftEntity, BaseInfoEntity and PayTypesEntity do not. Java serialization walks every non-transient field, so any Pay that actually holds one of these entities fails with NotSerializableException. That probably happens when it goes into an Intent extra or a Bundle. These are non-static inner classes, so each one also holds a hidden reference to its enclosing instance. PayInfoPaidEntity points to a PayInfoEntity, and that points to a Pay. Since Pay is already Serializable, marking every inner class Serializable makes the whole chain serializable. Making the classes static would also remove the hidden reference, but it would break existing code that creates them as pay.new PayInfoEntity(), and probably JSON mapping as well. So I keep them as inner classes and only add the interface. Their fields look like Strings and nested entities, which serialize fine. The fields further down the classes still need a look.

The same gap exists in ConfirmOrderInfo, NewOrderDetails and NewCoupon, and probably in other models, so they get the same treatment. I should search for every public inner class of a Serializable model. A test should build a Pay with every nested entity filled in, write it through ObjectOutputStream, read it back, and check that the nested values survive. It should do the same for the two-level PayInfoPaidEntity and PayInfoCouponsEntity.